When copying a picked photo fails partway, for example the source cannot be read or the destination file cannot be created, the copy method leaves its input and output streams open. Repeated failures leak file handles. Both streams should always be released, whether or not the copy succeeds.

In copyToFile, the InputStream from getContentResolver().openInputStream(uri) and the FileOutputStream on the new photo file are declared and opened inside the try block. The catch block only prints the stack trace and returns null. Any exception, whether from opening the output file, from in.read, or from a write, skips whatever cleanup comes later in the try. The streams then stay open until garbage collection. A common case is that the input opens but the FileOutputStream constructor throws, which strands the input stream.

I will move both declarations above the try, initialized to null, and close them in a finally block with a small closeQuietly helper. The helper skips nulls and swallows the IOException from close, so a failed close cannot hide the method's real result. The null check matters: out is still null if opening the input fails, and openInputStream can itself return null. If the success path already closes the streams, the finally closes them a second time, which should be harmless for these stream types. A test should force a failure after the input opens and check that the input stream gets closed.